The store article carousel gains an extra touch listener on its nested horizontal RecyclerView every time the holder renders. Listeners pile up as holders are rebound and recycled. Each carousel should keep exactly one such listener, however many times it is rendered.

Right now `render` configures `binding.recyclerView` by calling `addOnItemTouchListener` with a fresh `HorizontalNestedRecyclerViewItemTouchListener` each time. Nothing removes the earlier ones. A view holder is rebound many times while the outer list scrolls, so its inner RecyclerView collects one listener per bind. Every touch then passes through all of them. This is probably wasted work, and it may cause odd nested-scroll behaviour, depending on what the listener does to the parent's intercept state. The same pattern sits in the other carousel holder, and both need the same fix.

I'll keep a single listener instance as a `private val` on the holder. In `render` I'll call `removeOnItemTouchListener` before `addOnItemTouchListener`. Removing a listener that is not attached is harmless, so the first bind works too. I could add the listener once in `init` instead, but the existing setup lives in `render`, so I'll keep it there and make it idempotent. A test should render the same holder several times and then check that one touch reaches the listener only once.